The history-alarms screen, HistoryPoliceMsgActivity, cannot be opened through the app's router. Other modules need to open it by a route path, without a compile-time dependency on the police module. It should be registered the same way as the other toolbar screens being moved onto routing.

Right now HistoryPoliceMsgActivity is a plain ToolbarBaseActivity. It has a ButterKnife-bound toolbar and tabs, and no router registration. So the only way to reach it is an explicit Intent naming the class, and that ties callers to the police module. The same gap exists across the equipment, personal, person, space and scanning screens, and I am fixing them together. I am using ARouter's @Route annotation with a path from RoutePath in the common module. That keeps every path string in one shared place instead of hard-coding a string in each activity. The constant HistoryPoliceMsgActivity has to exist in RoutePath. Its path likely needs a group segment that is unique to this module.

I still need to check a few things. The police module's build should run the ARouter annotation processor with a module name argument, or the route will not be generated. Existing callers that start this screen with explicit Intents can keep working, and switching them over is separate work. A test should navigate to the path and confirm that the activity opens. It should also confirm that any extras the screen reads still arrive.